Robolectric tests that open a tool screen through the shared test helper get a screen that acts as if external storage is not available. Screens that check storage state before they save or export can't be exercised. The helper should open each screen with storage reported as mounted, so those paths get tested.

The helper `ToolScreens.open` marks the clip playable through `TestMedia.playable` and builds a bare `AppCompatActivity` as home. It then reflectively calls the screen's static `startActivity(context, videoPath, key)` and picks up the next started intent. Nothing sets the external storage state. Robolectric probably doesn't report it as mounted by default, so a screen that checks `Environment.getExternalStorageState()` probably takes its "storage unavailable" branch. That hides the path the tests are meant to cover.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `open`, right after the clip is made playable and before the home activity is built. That way every screen started through the helper sees mounted storage from its first lifecycle callback. Putting it in the shared helper saves each test from repeating it. A test that needs the unmounted case can still override the state after `open` returns. No other files are changing. Tests should confirm that a screen opened this way reaches its storage-dependent behavior, not an early error or finish.